The backend job tests cover sign-in, sync, shelves and reseller config. They do not cover three paths that users reach: starting the app in demo mode, drawing the cover collage for a book shelf, and opening a local ACSM loan file. A regression in any of them would go unnoticed until someone tries it on a device. I want tests for each against the fake backend. Demo mode should load the demo library under its own device identity. The collage should come out at the expected size. ACSM fulfilment should be cleanly refused by the reading engine.

The test class already drives DataFacade against a fake Backend with a local server that records requests. Existing tests use helpers such as signIn(), synced(), ShelfCall and Result with await(). The countries test at the end of the current block shows the style: build the backend, run a job, assert on what came back. Nothing here touches demo mode, shelf cover rendering or ACSM handling, so these paths can break silently. I am adding three tests and their imports, and changing no other code.

For demo mode I start a fresh Backend without signing in. I get the DemoTokenManager through the demo user token that ApplicationProperties supplies, and call DataFacade.initForDemoMode with a Result, a LocalContentEventListener and that manager. The backend then serves the result. What matters is that demo mode uses its own device identity and not the signed-in one. So I assert that the server saw a GET to the mesh userid path carrying the URL-encoded DEMO:HARDWARE:ID. I also assert that the library then holds exactly one deliverable titled "A Small Garden". Checking the request path and the content both tells apart "the wrong key was used" from "the right key was used but nothing loaded".

For the collage I sign in and sync, because the shelf needs a real book whose cover can be read. I create a BOOK shelf named "Covers" and add the dlv-epub2 item to it. Then I ask getBookShelfCover for a collage using a ShelfOverviewCoverParams of 4, ARGB_8888, 200 by 200 and a white background, at index 0. Comparing pixels would be brittle. The width is a stable fact to pin, and I expect 204. That is probably the requested 200 plus the spacing or border the renderer adds, and I should confirm against the drawing code that this is intended and not an accident. Since the shelf holds a single book, the test also checks that a shelf with fewer covers than the grid allows still gives a full-width bitmap and not a failure.

The ACSM test writes a minimal fulfilment token into external storage as loan.acsm, turns it into a deliverable with queryOrCreateDeliverable, and calls fullfillLocalACSM with a Progress and the 60 to 90 progress range. The engine in this build is expected to refuse. So the await must throw a BackendException whose cause is an AcsmFullfillmentException. If the await returns normally, I raise an AssertionError on purpose. I include the cause in the assertion message so a different failure shows what it actually was. I also assert that RMSDKWrapper's activateApp returns false, so both entry points agree.

Edge cases: the ACSM file lives on shared storage, so an earlier run may have left one behind. Files.write overwrites it, which keeps the test repeatable. I should check whether queryOrCreateDeliverable still returns the same record on a rerun. The demo test runs on a clean backend, so state from the signed-in tests should not reach it. The collage test creates a shelf named "Covers" and probably needs no cleanup if each Backend starts empty, which is worth checking.

The imports follow from the new calls: BackendException, ShelfOverviewCoverParams, DemoTokenManager, ApplicationProperties, Color, RMSDKWrapper and AcsmFullfillmentException. I use fully qualified names for Arrays, Files and Environment, since only one line needs each.